The panic flow is gaining new screens, a siren warning and a per-category emergency guide. It also gains a bottom bar and an active-panic screen that refer to the panic red by a different name. Non-medical emergency categories need a teal accent, and amber-soft fonds need readable text. The theme palette has none of these colours yet, so these screens cannot draw from the shared theme.

The palette defines GuardianRed and GuardianRedSoft, with GuardianRedSoftDark as the dark counterpart. It has amber and amber-soft but no colour for text placed on GuardianAmberSoft, and it has no teal at all. The bottom bar and the active-panic screen expect lowercase guardianRed and guardianRedSoft. Rather than rename those call sites or define a second red value, I alias them to the existing constants. That keeps one source of truth for the panic red, and a change to GuardianRed carries over to both names.

I am adding GuardianAmberText, a darker amber for text on the soft amber fond. I am also adding a teal pair, GuardianTealDark and GuardianTealSoft, to set non-medical emergency categories apart from the red used for panic. All of these stay internal, like the rest of the palette. Dark-scheme muadilleri for teal and amber text are not added here. Screens that use these colours in dark mode probably still need a look. A small test could check that the aliases hold the same values as GuardianRed and GuardianRedSoft.